UI helper extensions are spread across several packages, such as common.extensions, common.ext, app.util and AppHelper, and the same job goes by different names on different screens. Some names do not match what they do: a progress-dialog call is named runOnUiSafely, and a call that takes an auth code, a message and a flag is named toast. The combo course details screen should use the one shared app.extensions set and clearly named helpers, like the other course and test screens, with no change in what the user sees.

Today the combo course details fragment imports onClick, onGone and toast from common.extensions. It also calls AppUtils.runOnUiSafely(requireActivity()) before launching the IO coroutine that waits 500 ms and then reads Room. The back icon and the share badge use onClick(500L), so each tap counts at most once every 500 ms. The badge is hidden through onGone when SubCatActivity.isBatch is true. On an API failure, mActivity.toast receives optString("auth_code"), optString("message") and false. The other course and test screens are moving to app.extensions, so this fragment should match them. Keeping common.extensions alive for one screen would leave two diverging copies of the same helpers.

I will switch the imports to app.extensions, bringing in setOnSafeClickListener, showAuthDialog and onGone, and keep the 500 ms interval on both listeners. The progress call becomes AppUtils.showProgressDialog, which states what it does. The failure path calls showAuthDialog with the same three arguments, as FolderFragment and Layer3DynamicFragment now do. The nearby comment still says the failure is shown in a toast, so I need to check which UI the old call really produced and correct either the call or the comment. I also need to confirm that the app.extensions onGone behaves like the old one.

A test should check five things. Taps on either view inside 500 ms fire once. The back icon pops the back stack and the badge calls shareCourse. The badge is gone when isBatch is true. The progress dialog appears before the delayed Room lookup starts, and a failed response shows the auth dialog with the server's auth_code and message and false.